Our repository and interactor interfaces now declare their return types with the project's own wrapper stream types instead of raw RxJava Observable, Single and Completable. StandingOrderRepository's fetchStandingOrders still returns a raw Observable, so it no longer matches its interface. It needs to return the wrapped type so the module compiles and callers get the same abstraction.

Right now fetchStandingOrders builds a query on StandingOrderTable.STANDING_ORDER_DATA filtered by BENEFICIARY_ACCOUNT_ID, observes it, runs it, and maps the rows through toStandingOrders. It returns that as an Observable<List<StandingOrder>>. The interface it overrides probably now expects b40.o_2<List<StandingOrder>>, which is what the other repositories and interactors are being moved to. I don't know what b40.o_2 is beyond its from factory. The simplest fit is the one used elsewhere: keep the whole existing chain untouched and wrap it with b40.o_2.from.

I'm not rewriting the query in some other form, so the behaviour should stay as the doc comment describes. Mapping still throws on an UNKNOWN frequency or amount type, or on missing required values. Whether the wrapper passes those errors through unchanged is something I still need to check. Callers of fetchStandingOrders probably also need a look, because they may use Observable operators directly. A test should confirm that rows for one account still come through as StandingOrders, and that a bad row still surfaces as an error.